In the turntable lottery success handling, the unwrapped result is copied into a second local that adds nothing, so two names refer to the same object. Remove the duplicate name so the flow reads more cleanly. Animation and notification behaviour should stay exactly the same.

After the lottery call succeeds, the handler unwraps lotteryResult.data into beanResult and returns early if it is null. It then assigns that value straight to resultBean and never uses beanResult again. resultBean feeds the 1-based index conversion, where a null index falls back to 1 so the result lands on slot 0. It is also passed into TurntableEvent.LotteryComplete. The copy is a pure alias. Having two names for one value makes a reader wonder whether they can differ.

I'll drop resultBean and use beanResult directly in both places. Removing the alias is less churn than renaming it, and nothing else in the function depends on the second name. Behaviour doesn't change: the null-index fallback, the animation call showTurntableAnimation(0, lotteryIndex), the delay and the event payload are all untouched. No other code needs to change. A test, if one exists, should still confirm that a null index animates to slot 0 and that LotteryComplete carries the same bean returned in data.